In the group video call screen, the call controls misbehave. Tapping the camera, microphone, camera-switch or audio-route controls before the room has been entered (for example while camera and microphone permission is still pending), or after it has been left, should do nothing, not fail. The first tap on the microphone control should mute the microphone. The camera control should turn the local camera off and then on again, not only start it. This matters because people tap these controls early and expect the first tap to do what the icon suggests.

Right now muteAudio, muteVideo, switchCamera and audioRoute all act on mTRTCCloud, or on mTXDeviceManager, which is probably obtained from it, with no check that the room exists. Until the room is entered that field is null, so an early tap goes straight into a null call. The one-to-one call screen gets the same early-return guard in each of its matching methods, and I'm copying that pattern here so both screens stay consistent. A return at the top of each method is simpler than disabling the views until the room is ready, and it also covers the case where the room has already been left.

muteAudio reads isSelected as "currently muted": when it is false it sets it to true and calls muteLocalAudio(true). The field starts at true, so the first tap takes the other branch, and the user has to tap twice before the microphone is muted. The fix is to start isSelected at false, which matches the microphone actually being on when the call begins.

muteVideo only ever makes the local layout visible and calls startLocalPreview on the view for the caller or the callee, chosen by comparing the current user's id to mRoomId. It never stops anything, so the control can't turn the camera off. I'll add an mIsVideoMuted flag and flip it on each tap. When muted, it calls stopLocalPreview and shows the layout, which probably acts as a cover while the camera is off. When unmuted, it hides the layout and restarts the preview with mIsFrontCamera, so a camera switched earlier is kept. Both the caller branch (index 0) and the callee branch (index 1) need the same handling. The flag should be flipped only after the null check, so a tap that is ignored doesn't change the state.

Tests should pin down three things. First, tapping every control before permissions are granted leaves the group call screen open. Second, with permissions granted, one tap on the microphone control shows the muted icon. Third, one tap on the camera control clears the local preview that TRTCCloud holds and leaves the own layout visible, and a second tap starts the preview again. The one-to-one screen's tests can check the same early-tap behaviour, plus that its camera button text is unchanged.